The mainland holiday download calls OkHttp through unclear short names (c(), s(), G(), b()) instead of the library's public API. These names are hard to read and can break against the real OkHttp. The download should keep its current behaviour while using the standard request and response accessors.

Right now the download builds its request with Request.Builder().c().s(url). In the callback it checks success through response.G() and reads the body through response.b(). These names are unclear. They don't match OkHttp's public Kotlin API, so the code only builds against a matching unusual OkHttp surface. I'll use get() and url(url) on the builder, isSuccessful for the check, and body!!.byteString() for the payload. The behaviour I want to keep is that mainland.json is overwritten only when the response succeeds, and that the continuation resumes with false on failure and with the success flag otherwise.

The one edge case is the non-null assertion on body. For a response handed to a Callback the body is probably always present, but that's worth confirming. Other files probably use the same short names and need the same fix. A test should check that a successful response writes mainland.json and resumes true, and that a non-2xx response leaves the file alone and resumes false.